The tenancy job tests still expect the old stub-server seed data: a bill house name without the trailing "室" and an invoice saved under house "h1001-0808". The expectations need to match the reworked seed, so these tests check real behaviour again instead of stale fixture values.

Right now the bill flow asserts that the bill_house_name field in MyBillActivity reads "精致单间-8层0808". The invoice flow looks up the saved record in "invoices" by houseId "h1001-0808". The stub server's seed data is probably being reshaped together with these tests. Room identifiers now use an "r…" form, like the "r1102-1602" the rules test already uses. Room names carry the "室" suffix, as in "A栋0806室", so the tenant's room becomes "r1101-0808". The app code itself does not change, so only the expected values in the tests move.

The same reshaping reaches the other suites. ServiceJobsTest's HOUSE constant becomes "r1101-0808". The tenant in that suite now has the head switch VISIBLE, which this file already asserts for its main screen. Building labels in BrowseJobsTest change too. I keep each assertion exact and do not loosen it to a partial match, so the tests still pin the full displayed name and the exact houseId the invoice is saved under. Any other place that still names "h1001-0808" needs a look.